The file browser opens SFTP sessions to hosts, but nothing central keeps track of them. Once a pane has connected, the app has no single place that knows which file-browser SFTP sessions are still open. It cannot list them alongside terminal sessions, and it cannot end them all at once, for example when the user closes every connection. Those sessions should be held somewhere central until they end or are closed. Closing all of them should disconnect each one without blocking the UI, and it should tell the rest of the app that the set of connections has changed.

SessionManager is a singleton that already tracks terminal sessions through sparse arrays keyed by id and a list of active session ids. It has no record of FileSystemSession instances. The file browser's connection code opens SFTP sessions and hands each pane a controller, and the intent is for the manager to keep those sessions until they end or are closed. Without a registry, nothing can enumerate or close them.

I'm adding a plain list of FileSystemSession objects rather than giving them ids in the existing sparse arrays. These sessions have no history id or terminal settings, so forcing them into that scheme gains nothing. Add, remove and get are synchronized, and get returns a copy, so callers can iterate while the browser registers or removes sessions from other threads. closeAllSftpSessions first snapshots the list and removes each entry, so the registry is empty right away. It then disconnects on a background thread, because disconnect probably does network I/O and the call may come from the main thread. Each disconnect is wrapped separately so that one failure does not stop the rest; the failure is printed with ThrowableExtension.printStackTrace. Finally it posts ConnectionsChangedEvent so listeners refresh. The event fires before the disconnects finish, which is fine because the registry no longer lists those sessions.

The browser side still needs to register each session on connect and remove it when the session ends, probably through its connection listener. A test should open a session against an in-process SFTP server, check that getSftpSessions contains it, call closeAllSftpSessions, and then check that the list is empty and the session is eventually disconnected.